The group module's provider factories, including the one supplying `GroupApi`, are typed against an unclear interface named `d_2` from package `d.a`. That does not match the Dagger `Factory` contract the rest of the DI code expects. They should be proper Dagger `Factory` implementations so components can wire them in cleanly.

Today `GroupDataManagerModule_ProvideGroupApiFactory` implements `d.a.d_2<GroupApi>`, and its static `create` method returns that same type. It holds the module plus providers for the `RestAdapter` and for the StorIO instance, typed `com.g.a.c.d_2`. The `d_2` name says nothing, and code that expects a `dagger.internal.Factory<GroupApi>` cannot take this class without casts or adapters.

I am changing only the declared interface and the `create` return type to `dagger.internal.Factory`. The constructor, fields and `get` logic stay as they are. I am leaving `com.g.a.c.d_2` alone here because it is a separate dependency type, and renaming it is a wider change. The sibling factories need the same treatment for consistency: the Gson, RestAdapter, StorIO, EventBus, user, broadcast and group-data-manager ones. Callers of `create` probably need a look for anything still typed against `d_2`. A test should check that `create` returns a `Factory<GroupApi>` whose `get` still delegates to the module.